The price alert screen crashes when someone submits a target price before the first last-trade price has arrived, because the range check assumes that value is always present. Submitting early should not crash: until a last price is known, the above/below checks should simply not block the target. A second problem is that when a screen launched from here returns successfully, this screen never passes the result back and closes, as it is supposed to. Both paths should behave correctly.

In the submit validation, when the target price field is visible, the code reads `orderBookListViewModel.priceOfLastTradeValue.value!!.lastPrice` and compares it to the parsed target. A MORE alert is rejected when the last price is greater than or equal to the target, and a LESS alert when it is less than or equal. The `!!` throws if the LiveData has not emitted yet, so tapping submit early crashes the activity. I want the two comparisons unchanged once a price exists, and skipped when it doesn't. Chaining `value?.lastPrice?.let { it >= fiatPrice } == true` does that: a null value gives null, which is not true, so no error state is set. I prefer this to blocking submission with an error message, since the task is to let the target through until a price arrives. The strict-inequality rule stays the same: with a last price of 100, a MORE target of 100 fails and 101 passes. I also update the comment, which currently describes the throw, and keep the note that both checks run before returning.

The second problem is in `onActivityResult`. It compares `requestCode` against `RESULT_OK`. That mixes up the request code with the result code, so the setResult/finish path probably never runs for the request this activity actually uses. The check has to be on `resultCode`. It still doesn't filter by request code. That seems fine if this is the only launched-for-result screen, but it is worth a look.

Tests should cover submitting with no last-trade value, which must not crash or set the high/low error. With a value of 100, MORE with 100 should be rejected and MORE with 101 accepted, and LESS should be rejected at 100. A RESULT_OK returned from a child should finish this activity with the same data.